The block-break check in the Fucker listener misfires. It runs even on breaks that a protection plugin or another check has already cancelled, so players get flagged for breaks that never happened. The facing test also aims at the block's corner instead of its middle. A player looking straight at a block can therefore fail, or the ray can stop short of the block. Breaks should only be judged when they actually go through, and against where the player is really looking.

Right now onBlockBreak is a plain @EventHandler, so it sees every BlockBreakEvent, including ones already cancelled elsewhere. Setting ignoreCancelled to true makes Bukkit skip those. This is simpler than testing event.isCancelled() inside the method, and the intent is plain at the annotation. In isFacingBlock, block.getLocation() gives the minimum corner of the block. The angle check compares the view direction against the eye-to-corner vector, and the doc comment says so: within about 18 degrees of the corner. The ray length is also the eye-to-corner distance. Depending on which side the player stands, that corner can be nearer than the face they look at, so rayTraceBlocks can end before reaching the block and return null or some other block.

I'll offset by 0.5 on each axis, both for the direction vector and for the distance. The eye-to-centre distance always reaches past the face the player is looking at. I'll update the doc comment and the inline comment to say centre. The dot-product threshold itself stays as it is. A test should check two things. First, a player looking at the middle of a face from any side passes. Second, a break that was cancelled earlier never reaches the handler, so it is never flagged.